MineTest keeps its own private plumbing for driving asynchronous callback calls in tests. It has one helper for API-style callbacks, one for action-style callbacks and a polling wait. The shared test support already offers a way to fire such a call and wait for its answer, so this copy is duplicated and can drift from what other test classes do. The test should rely on the shared mechanism and drop its local copies. The collection and liked-note scenarios must keep checking the same things, and the file should shed the imports it no longer needs.

Right now MineTest defines three private static helpers. `await` polls `TestSupport.waitFor` until a one-slot holder array is filled, then casts the value out. `call` wraps an `IApiCallbackListener<ApiResponse>`: it stores the response on success and a fresh `ApiResponse` on failure. `act` wraps an `IActionCallbackListener<Object>`: it stores the data on success and the error message on failure. Only `collectionsAreListedByKindAndTag` and `whoLikedMyNoteIsListedAndTheirProfileFollowsAndUnfollows` use them, to seed collects, a tag and a like through `AppActionImpl` before the UI part of each test runs.

The shared `TestSupport.answer` already does the same job: it runs a request against a listener and waits for the reply. I'm reusing it instead of keeping a per-class copy. Judging from how I mean to call it, it probably hands the request a listener that satisfies both `collect`/`zan` (action listener) and `saveTag` (API listener). That is worth confirming before I rely on it. Keeping `act` and `call` as thin wrappers around it would just preserve an extra layer for no gain. Replacing them outright also lets me drop the `IApiCallbackListener` and `IActionCallbackListener` imports, since nothing else in the file references them.

`answer` returns a plain object, so the `saveTag` check needs an explicit cast to `ApiResponse` before reading `getCode()`. That cast is the one place where behavior can differ from today. The old `call` turned any failure into an empty `ApiResponse`, so a failure surfaced as whatever code a default response carries. I need to look at what `answer` records on failure. If it stores something other than an `ApiResponse`, such as an error message, a failing `saveTag` would show up as a `ClassCastException` rather than an assertion mismatch. Either way the test still fails, which is what matters, but the message would read differently. For the `collect` and `zan` calls the result is ignored, as before, so only the wait matters there.

Nothing outside this test file needs to change. The `user` and `openFromTab`-style helpers stay as they are. The unused `await` goes away with the others, because no remaining caller needs a holder-array wait.

The tests themselves pin down the behavior. Three collects get created, two on kind "C" and one on "N". `saveTag("Work", ...)` on the collect whose `targetId` is 1 must answer with code 0, and the collection screen then lists items by kind and tag. Tom's like on note 1 must be recorded before the demo user's "who liked my note" view is opened. If `answer` fails to wait for completion, these tests will show it through missing seeded data on screen.